In the config confirmation list, the car-body main image sometimes shows up behind rows it does not belong to, such as ordinary config items or items with no image. This happens after scrolling or list updates. Each row should show only its own image, and non-main rows should have no leftover background.

In `ConfigConfirmAdapter`'s bind logic, a main item (`isMainItem`) loads its body image into `viewSelectedBg` through Glide and sets `ivImage` to transparent. A config item loads into `ivImage`. An item with an empty `imageUrl` only sets `ivImage` to transparent. Neither of the last two branches touches `viewSelectedBg`. When a holder that last showed the main item is recycled for another row, the old background stays. A main-image request still in flight can also finish later and paint onto the wrong row.

I could reset the background by hand, but that would not cancel a pending request. So in both the empty-URL branch and the config-item branch I call `Glide.with(binding.viewSelectedBg.context).clear(binding.viewSelectedBg)`. That cancels any request tied to the view and releases what it shows. A test should bind a main item and then rebind the same holder as a config item and as an image-less item. In both cases `viewSelectedBg` should end up empty, and the main item's own background should still load correctly.